The splash screen is very hard to read or maintain. It calls Realm, Firebase, Google Play services and the alert dialog builders through short, unclear names and raw field writes, so nobody can tell which library call is meant or safely change the startup flow. Rewrite the splash screen against the libraries' public APIs and the project's current class names, keeping its behaviour: the Play services check, the Realm setup, the subscription to the "all" topic, the location-point fetch, the stored-attraction check and both dialogs. Anyone should be able to follow startup from the code alone.

The splash activity does several things at startup. It checks Google Play services and shows a close-only dialog if the check fails. Otherwise it sets up a Realm named "funapp.realm" at schema version 12 with a migration, opens the default instance and fetches location points. It also posts a navigation runnable after a delay, initialises Firebase and subscribes to messaging. Later it queries GameModel rows with lpType 1 to decide whether attractions are stored, and it can show a non-cancelable retry/close dialog. All of this is written against opaque members like q_2.r(), realm.a(), config.b = ..., z4.e_2.d, b_2(this) with params.d and d.a.k = false. Nothing tells the reader what each call does. The class names it imports, BaseActivity under app.base and DatabaseMigration, also no longer match what the project uses, which are base.BaseActivity and app.model.Migration.

I want to map each call to the public API it plainly means, and not wrap the opaque calls in helpers. Helpers would only hide the problem one level down. The mappings are mostly clear from context. The Realm config becomes RealmConfiguration.Builder with name, schemaVersion, migration and build, then Realm.setDefaultConfiguration and Realm.getDefaultInstance. The attraction check becomes beginTransaction, where(GameModel), equalTo("lpType", 1), findAll and commitTransaction. The result size is still read before the instance is closed. The availability object becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(this). The Play services dialog becomes AlertDialog.Builder with the AlertDialogTheme style, setMessage, setPositiveButton and create. The no-internet dialog becomes MaterialAlertDialogBuilder with a title, a message, retry as the positive button and close as the negative one, setCancelable(false) and show. Firebase becomes FirebaseApp.initializeApp, then FirebaseMessaging.getInstance().subscribeToTopic("all") with MultiCallback as the completion listener.

The exception types need the same care. The catch around the fetch becomes UninitializedPropertyAccessException. The outer catch becomes GooglePlayServicesNotAvailableException. The RealmMigrationNeededException catch and its log stay as they are. The listener field on ApiResponse is now called listener, not eventListener. LocationPointsListener implements ApiResponse.Listener and calls back into checkNetworkAndData, so the assignment has to use the new name. ClientHolder.client.a(...) is still an unclear call, and I leave it for now rather than guess at it.

Some edge cases have to survive the rewrite. When Play services are missing, onCreate returns before Realm is set up, so realm stays uninitialised. onDestroy repeats the same availability check before touching handler and realm, and that check has to use the same API call as onCreate so the two stay consistent. The no-internet dialog must stay non-cancelable, or the user could dismiss it and be stuck on the splash screen. FirebaseApp.initializeApp has to run before FirebaseMessaging.getInstance. The RealmQuery import is probably unused once the query goes through realm.where, which is worth tidying.

Beyond this file, LoginClickListener and LoginAuthCallback are being moved to the same public APIs, and the new LocationPointsListener already uses Realm directly. I still need to check that base.BaseActivity, app.model.Migration and the ApiResponse listener property exist under exactly those names. I also need to check that SplashDialogClickListener satisfies both dialog builders' listener parameters.

A test should pin down a few things. With Play services unavailable, only the close dialog appears and no Realm is opened. With them available, the default configuration has the name "funapp.realm" and schema version 12. A stored GameModel with lpType 1 counts as stored attractions, while other lpType values do not. The no-internet dialog cannot be cancelled and its two buttons carry actions 1 and 2. The messaging subscription targets the "all" topic.